The learning-word screen hands user actions to its navigator through methods named notifyUi… (query change, enable change, word deleted, box changed). The names say where a call comes from rather than what the user did, which makes the navigator's API hard to read. Rename these entry points after the user's intent, with no change in behaviour.

LearningWordUi wires four view callbacks straight to the navigator through method references. The search bar's type listener goes to notifyUiQueryChange, its enabled-change listener to notifyUiEnableChanged, the word list adapter's delete listener to notifyUiWordDeleted, and the box adapter's select listener to notifyUiBoxChanged. The shared "notifyUi" prefix only says that the UI is calling. I want the navigator to read as a set of user actions: onSearch, searchBarEnabledChanged, onDeleteWord and onSelectedBox. I keep the method-reference style rather than adding wrapper lambdas or a listener interface, because the callbacks already line up one to one.

Nothing else in this class changes. The view IDs, layout params, and the comment saying getCurrentBoxId reads the selection back from the box adapter all stay as they are. The renames have to be made in the navigator class itself. Each renamed method must still have a parameter list that fits its listener type, so the method references still compile. I also still need to search for any other callers of the old names and any tests that refer to them. A test should check that typing, toggling the search bar, deleting a word and selecting a box each still reach the matching navigator method.